Images referenced by Firebase Storage references are not reliably loaded through Glide. The app's Glide module registration uses unclear types and methods. It is also not marked so Glide's annotation processing picks it up. Loading a storage reference into an image view should just work.

Right now MyAppGlideModule extends AppGlideModule and overrides registerComponents. It calls registry.c with a class named v, InputStream, and a factory called f.d.a.a.a.a.a_2. Those names are unclear and hard to trace. The class also carries no @GlideModule annotation. Without it, Glide's annotation processor probably never generates the app module, so registerComponents is likely never invoked. That would leave StorageReference loads without a model loader. My fix is to add @GlideModule and register StorageReference.class to InputStream.class with FirebaseImageLoader.Factory via registry.append. I use append rather than prepend or replace so existing loaders stay intact and this one only handles StorageReference models.

Other changes probably need a look too. The build needs the Glide annotation processor and the FirebaseUI storage dependency. Any call sites that pass the old type should pass StorageReference instead. The project should also have only one AppGlideModule. A test should check that loading a StorageReference through Glide resolves to an InputStream-backed fetch rather than failing with no model loader.